The certificate class hard-codes the public key size (256) and the key identifier size (32) as bare numbers in many places: when it parses a certificate, when it computes field offsets, and when it writes each certificate version back out. These sizes are part of the Bicrypt format and are probably already defined once elsewhere in the library. Repeated literals hide what they mean and can drift apart from those shared definitions. Parsing and serialization should take these two sizes from the library's single shared definitions, with no change in behaviour.

Right now the certificate class assumes two Bicrypt format sizes as plain integers. When it loads a certificate, it allocates _publicKey as a 256-byte array and copies 256 bytes out of the unsigned content. It then reads _keyIdent as a 32-byte Cp866 string that starts right after the key. getDataFromBicryptCert computes fullOffset as _publicKey.length + 32 + offset. The version 10 check for a birth date reads certContent at _publicKey.length + 32 + 101. In the serializer, each version branch (0x01, 0x02, 0x04, 0x0A) writes the key and then pads _keyIdent to 32 bytes with zeros.

There is no bug in the arithmetic. The problem is that the same facts, "the key is 256 bytes" and "the identifier field is 32 bytes", are spelled out in about ten separate places. Nothing ties these numbers to the rest of the Bicrypt code. If I edit one occurrence and miss another, the reader and the writer stop agreeing on the layout, and the certificate is corrupted without any error. I plan to use the Bicrypt class's BCRY_PUBKEY_LENGTH and MAX_KEY_IDENT_LENGTH constants. I expect them to exist already, since nothing else in the project needs to change for this. Before relying on them, I still need to confirm that they equal 256 and 32. If they don't, this stops being a pure refactor.

The offsets are built on _publicKey.length, not on a literal. So the array allocation is what really fixes where every later field sits. Sizing the array and the copy from the same constant keeps the key read, the identifier start, the field offsets, and the bytes written by outputStream.write(_publicKey) consistent with each other. I could have replaced _publicKey.length with the constant too. I'll leave it as is, because after this change the two values are the same by construction.

I am deliberately not touching the other literals in these paths. The FIO widths of 50 and 100, the 0x20 padding, and the 101-byte relative offset of the birth date in version 10 are field-specific layout details. They are not shared library sizes, and inventing names for them belongs in a separate cleanup. The Cp866 charset name also repeats, but it is outside this change's scope.

There is one edge case to keep in mind. HelperFuncs.padTo pads _keyIdent to the identifier length. What it does with an identifier that is already longer than that limit is set by HelperFuncs, not by this change, so the behaviour stays whatever it is today. I should check that the constant's name, which suggests a maximum, really means the fixed on-disk field width here, and not a smaller logical maximum.

A test should load sample certificates of versions 1, 2, 4 and 10. It should assert that the public key is the expected length and matches the source bytes, that the key identifier is parsed intact, and that the fields read through getDataFromBicryptCert come out unchanged. For version 10, it should cover both a present and an absent birth date, because that branch depends on the computed offset. It should also check that serializing each loaded certificate reproduces the original bytes exactly. That round trip is what would catch a mismatch between the constants and the old literals.